The messaging screen compares incoming intent actions and service callback actions against hand-typed action strings. Elsewhere the app is moving to one shared set of action names. If either side's spelling drifts, SMS readback or the voice-confirmation status quietly stops working. The screen should match actions against the same definitions the senders use, with no change in behaviour.

Right now the activity checks `intent.getAction()` against a raw readback string in two places: on creation and in the new-intent handler. `onServiceActionCompleted` also compares against raw strings for the voice-confirmation request and denial. The service and `SystemReceiver` are switching to named constants, so these literals would become the only copies of those names. A typo on either side would fail silently, with no compile error. `MessagingActivity` extends `BABTServiceActivity`, which implements `Constants`, so I can use the names unqualified, the same way the service does.

The voice-confirmation request constant I'm using is `ACTION_SVC_VOICECONF_REQUESTED`, which is not spelled like the old literal ending in `_REQUEST`. I need to check that its value is exactly what the service broadcasts for that event. Otherwise the "Awaiting voice confirmation..." branch never fires. The readback and denial constants need the same check against their old literals, and the readback one also against what `SystemReceiver` sets. A quick test should pin this down. Start the activity with the readback action, and separately deliver it through `onNewIntent`, and confirm `processReceivedSMS` runs both times. Then feed the voice-confirmation request and denial actions to `onServiceActionCompleted` and confirm the status text and message-block visibility change as before.